The settings screen gives users no way to choose three camera behaviours. They cannot say what the hardware volume keys do in the camera, what a tap on the preview does, or how the camera handles rotation. The app already stores these preferences and uses them, but nobody can change them from the UI, so every user is stuck with the defaults. Add three entries to the settings list so users can pick each option, see the current choice, and have it saved. Each entry should behave like the existing expandable settings rows.

The settings screen is built from a column of ExpandableSettingsRow entries with SettingsInsetDivider between them. Each row has an icon, a title, the current value and a testTag. Which row is open is tracked by a single expandedOption that holds an ExpandedSettingOption. toggleOption flips one entry open or closed. When an option is picked inside a row's dropdown, the view model is told and expandedOption goes back to NONE. There are rows for photo and video quality, stamp and watermark, language, appearance and help. Nothing on this screen covers volume-key behaviour, screen-tap behaviour or camera rotation, yet the camera side is growing around those choices.

The view model is picking up setVolumeButtonAction, setScreenTapAction and setCameraRotation. Each one saves the enum name under its own key and updates the UI state, which gains volumeButtonAction, screenTapAction and cameraRotation fields. The dropdown components file is getting VolumeButtonActionDropdownContent, ScreenTapActionDropdownContent and CameraRotationDropdownContent. Each is built on the shared DropdownOptions helper, which labels every option from the enum's label. ExpandedSettingOption gains VOLUME_ACTION, SCREEN_TAP and CAMERA_ROTATION. What is left is to wire all of this into SettingsScreen, and that is the gap I'm closing.

I'm reusing ExpandableSettingsRow rather than making a separate sheet or a toggle-style row. That keeps the behaviour consistent: only one row is open at a time, choosing an option closes it, and the value text shows the enum's label. Each row calls its view-model setter and then sets expandedOption to NONE, just like the quality rows. The titles come from strings.labelVolumeKeyAction, strings.labelScreenTapAction and strings.labelCameraRotation so they follow the chosen language. Those string entries probably need adding to the localization tables, and I should check they exist for every language. The stamp row still uses a hard-coded title, and I'll leave it as it is. For icons I'm using VolumeUp from the auto-mirrored set, because a speaker glyph should flip in RTL layouts. TouchApp and ScreenRotation come from the outlined set.

Placement matters a little. The volume and tap rows go right after the existing quality row and before stamp and watermark, since they are capture controls. Camera rotation goes after the stamp row, still inside the same group. Every new row gets a SettingsInsetDivider before it so the spacing stays even.

A few edge cases. Opening one of the new rows has to collapse any other open row, which the single expandedOption already takes care of. Tapping an open row's header again should close it through toggleOption. The displayed value has to come from uiState so it reflects saved values after a restart. That relies on the view model loading KEY_VOLUME_ACTION, KEY_SCREEN_TAP and KEY_ROTATION at startup, which I still need to confirm.

The test should open the settings screen and click setting_volume_action, setting_screen_tap and setting_camera_rotation in turn. In each dropdown it picks a non-default entry through the option tags built from volume_action, screen_tap and camera_rotation. It then checks that the UI state changed, that the value is saved under the matching key, and that the row collapsed. It should also check the effect on the camera. A volume key press or a tap on the PreviewView should do what was chosen, and the rotation choice should show in the activity's requested orientation. That is why the settings test now runs with the fake camera shadows, which stay on for the whole class because a reader the camera made may be finalized in a later test.